The invite-to-join test assumes the seed user 13800138000 is already a paid black-gold member. The stub server's membership payments never complete, so no user can become a member that way. The test should set up membership itself so that its membership steps stay reachable.

inviteToJoinMakesPostersCopiesTheCodeAndLeadsToMembership opens the invite-join screen for 13800138000. It checks the gallery and the invite code text, then follows the flow toward membership. It relies on that user already having member status in the stub server's data. Since the seed no longer supplies that and payments never finish, a test has to mark the user as a member directly. Going through the buy screen can't work, because the payment never completes. I'll call the shared helper PaidMember.make("13800138000") at the top of the test. It sets payStatus to 1 and levelId to 3 on the matching user in the server store. Because it uses reflection, the test method now declares throws Exception.

The helper throws an AssertionError when the phone isn't in the users list, so a wrong number fails loudly instead of silently. Other member-dependent tests need the same setup, including the my-tab, member-centre, fans and buy-again tests. The test should still confirm that the code text reads "我的邀请码：JN8888" and that the flow leads to membership.